The Tower class has picked up some redundant local variables that make it harder to read. These are an alias of `position` used only to set it, an unused `newTarget` left in the retarget branch, and temporaries in `getRange`, `getDamage` and the boost-summing loop of `getDamageMultiplier` that are returned or added once and never reused. These should be cleaned out so the code says what it does directly. Behaviour must stay exactly the same: placement coordinates, retargeting, range, truncated damage and boost sums.

At placement, Tower computes the tile's column and row from `tile` and `level.layout.width` and writes the result through a local `loc` that is only an alias of `position`. In the update path, the branch for a dead target assigns `target` to `newTarget` and then never reads it before calling `findTarget()`. `getRange` and `getDamage` store their result in a local only to return it on the next line. `getDamageMultiplier` copies each `boosts.get(i)` into `upgrade` just to call `getPowerBonus()` on it. None of these locals does anything, and the unused `newTarget` suggests logic that isn't there.

I'm inlining each one instead of renaming or reworking the logic, because the aim is readability with no change in meaning. Writing `position.set(...)` directly is equivalent because `loc` was the same reference. Dropping `newTarget` removes a dead store. Returning the expressions directly keeps the float `getStat` result for range and the `(int)` truncation on the product of multiplier and power, so the commented example of 22 × 1.15 giving 25 still holds. I'll leave the spelling `totalMultipier` as it is to keep this cleanup narrow. Nothing outside this class should need to change, since no signatures move.

A test should pin placement: with width 10 and tileSize 42, tile 23 gives position (168, 126). It should check that `getDamage` truncates, with power 22 and multiplier 1.15 giving 25. It should check that boosts of 0.1 and 0.15 combine as the comment beside the loop states. It should also confirm that a dead target is replaced by whatever `findTarget()` returns.